Many tests open a product's detail page with the same two-step ritual: ask the app to open the product, then build the started activity from the captured intent. That copy is everywhere. Opening a product page from a test should be a single shared step, so the tests stay short and change together.

In the size-guide test, opening product 2001 takes two statements. First it looks up the product in the default Realm with BasketUtils.findProduct and passes it to AppUtils.openProduct with 0, null and "CATEGORY". Then it reads the next started activity off the shadow of the booted activity and has Robolectric build and set up a Theme1ProductDetailActivity. The same pair appears in the review, currency, video, photo, customize, Klaviyo and favourites tests. A few already wrap it in a local open helper, which shows the need for a shared one.

I'll put one helper on BehindTheChecks, which already holds boot, settle and storeProducts. It takes the starting activity and a product id and returns the set-up detail activity. Settling stays with each caller, because the waits differ: a single settle(50), a 15-step loop, or an await on a view. The helper should still go through AppUtils.openProduct, so the real intent extras are exercised. The existing assertions, such as the size-chart row becoming visible and reading "Size chart", already cover it. Afterwards the imports this file no longer needs should be checked and removed.